The swipe-match level's list passes a bare literal 0 to set its background colour, so a reader has to work out that this means "fully transparent." That intent should be stated explicitly so the code is clearer and a later edit doesn't change it by mistake.

In SwipeMatchFragment the recyclerView background is cleared three times in a row: setBackgroundResource(0), setBackground(null), then setBackgroundColor(0). The last call passes a raw integer. As an ARGB colour, 0 is fully transparent, so the behaviour is already correct, but it reads like a magic number. It is also easy to mistake for "no colour" or for black, and a tidy-up could swap it for something else. Using Color.TRANSPARENT says what is meant and has the same value, so nothing changes at runtime.

I only need to import android.graphics.Color. I am keeping the three clearing calls as they are; whether all three are needed is a separate question. No test should see a difference, though a check that the list background stays transparent over the level's layout would protect the behaviour.